The two price-style helpers that pick colours, arrow visibility and grid background from a price or change text call string utilities named only by single letters: `StringUtil.L`, `N` and `P`. One comment even has to explain itself as "text rejected by StringUtil.L". Anyone reading or changing the rising/falling/flat logic must look those helpers up to learn what counts as empty or numeric text. I want these call sites to read clearly, including the early-return comment, with exactly the same colours and styles for every input as today.

In `getPriceDisplayStyle` and the second method that copies its cleaning step, the code reads the colour attributes first. It then returns early with the flat colour, a hidden arrow and the normal grid background when `StringUtil.L(text)` accepts the text. Otherwise it strips commas, dots, signs and percent from a copy and checks it with `StringUtil.N`. If that passes, it parses the text with only commas and percent removed, using `StringUtil.P`, so a minus sign survives and "-0.35" becomes -0.35 and takes the falling branch. The logic is fine. The problem is that the three letters tell a reader nothing, and the early-return comment has to lean on the letter name.

I plan to switch these call sites to the descriptive helpers `isBlank`, `isNumeric` and `parseDoubleSafe`, and to reword the comment so it simply says blank text returns early. Another option would be to rename `L`, `N` and `P` inside `StringUtil` itself. That would ripple into every other caller, and this work should stay within this file. It only holds up if the descriptive methods are real equivalents, so I still need to check in `StringUtil` that `isBlank` treats null, empty and whitespace-only text the way `L` does. I also need to confirm that `isNumeric` gives the same answer as `N` for an empty string, which is what text like "-" or "%" leaves after stripping. Finally, `parseDoubleSafe` must fall back the same way `P` does on text it cannot parse. If any of these differ, the swap would quietly change which branch some inputs reach.

Tests should pin behaviour rather than names. In both methods, null and blank text should give the flat colour with a hidden arrow. "-0.35" should give the falling style and a positive value the rising one. Non-numeric text should leave data at 0 and get the unchanged style. A `bgColor` outside 0 to 2 should still return four nulls.